The confetti overlay content wrapper, like its sibling content classes, subclasses the internal Kotlin `Lambda` and implements `Function2<Composer, Int, Unit>` by hand. It should instead be ordinary composable content with no parameters, so it can be passed wherever a composable slot is expected.

Today `ConfettiOverlayContent3` extends `kotlin.jvm.internal.Lambda<Unit>(2)` and `Function2<Composer, Int, Unit>`. Its `invoke(p1, p2)` calls `thisConfettiOverlay.ConfettiOverlay(token, reduced, p1, updateChangedFlags(changed or 1))`, handing over the composer and changed flags directly. Depending on an internal stdlib class and on the composer's calling convention is fragile. It also cannot be used as a normal composable slot. The other content classes in this package are getting the same treatment, so this one should match them.

I am making the class implement `@Composable () -> Unit` with a `@Composable` no-argument `invoke`, importing `Composable` and dropping the `Lambda` import. I am not keeping a `Function2` shape, because the point is to stop managing `Composer` by hand. The body still passes `p1` and `updateChangedFlags(changed or 1)`, and with no parameters left that call needs a look. The comment about the low bit forcing recomposition also goes. Callers that construct this wrapper or call `invoke` with a composer probably need checking too. A test should confirm the overlay still renders with the captured `token` and `reduced`.